The blacklist activity's Dagger component does not compile: the cache-manager provider it hands to the blacklist model factory does not match the type that factory's create method declares. The component needs to build again, with the model, view and presenter wiring behaving exactly as before.

In initialize, the component builds cacheManagerProvider, gsonProvider and applicationProvider from the AppComponent. It passes all three straight into BlacklistModelFactory.create and wraps the result in DoubleCheck.provider, so one BlacklistModel is kept for the component's life. The compiler probably rejects the first argument because the generic type of cacheManagerProvider differs from what create expects. I could retype the field or change the factory's signature. Either would ripple into other components that share these providers and factories. Sibling components such as DaggerBindPhoneActivityComponent need the same repair. So I pass cacheManagerProvider as a raw Provider, the pattern used there too.

The cast only removes the compile-time check, so I still need to confirm that what CacheManagerProvider.get() returns is usable by the model. Otherwise the failure is a ClassCastException at the first get(). I also need to check that Provider is imported in this file. The order stays as it is: the model and view are assigned before the presenter factory that reads them. A test should build the component, confirm that the model provider returns the same instance twice, and check that the model's first use succeeds.